ScaleTest's shared test server gets stopped when the class ends, but the app's API client can outlive the class and keep pointing at that address. Later tests then hit a dead server. The app's client should always reach a live test server, whatever order the tests run in.

Right now ScaleTest starts one static BongServer, SERVER, for the whole class and shuts it down in an @AfterClass stopServer method. setUp then takes the API from BongApp.getComponent().getApi() and never tells the app which base URL to use. If the app's component or client lives across test classes under Robolectric, which seems likely, it can keep a base URL from an earlier run or go on pointing at a server that has been stopped. Requests would then fail for reasons that have nothing to do with the scale jobs.

I'll drop the @AfterClass hook and leave the server running for the life of the JVM, and I'll reword the field comment to say so. At the start of each setUp, before getting the API, I'll set the OkHttpClientFactory.API_BASE system property to SERVER.url(). That way whatever client gets built is aimed at this server. I still need to check that the factory reads that property when it builds the client and not once at startup. The JUnit AfterClass import goes away as well. A test should show that two test classes running one after the other can both reach their server.